The MVI forms test covers saving a letter's send state from its detail screen and the enterprise lookup. It says nothing about deleting a letter. On the letter detail screen, the 更多 menu offers 删除, and confirming it should remove the letter on the server. That path has no test, so a regression in the menu, the confirmation dialog or the delete request would go unnoticed. I want a test that deletes a letter through the real UI flow and checks that it is gone from the backing store. The existing send-state test should keep working as it does now.

Today `sendStateOf` does four things in one place. It opens `LetterDetailsActivity` with the letter's id and waits for the agent name to render. It clicks `li_more` and waits for `LetterDetailsMoreDialog` to appear under its class-name tag. It then waits for "发送状态" in that dialog's decor view and clicks that row. The menu choice is hardcoded, so a delete test would have to copy the whole launch-and-open-menu sequence just to pick "删除" instead.

I'd rather pull that sequence into `moreAction(letter, action)`. It runs the same steps, clicks the row with the given label, and returns the detail activity so the caller can continue. `sendStateOf` then shrinks to calling `moreAction(l, "发送状态")` and checking the next started intent, which keeps its behaviour the same.

Delete needs a second dialog: the confirmation, `SecondaryConfirmationDialog`. The old code waited for the fragment first, then separately for `getDialog()` to be non-null. I'll fold both checks into one `dialog(activity, type)` helper that waits until the fragment found by the type's class name exists and has a dialog, then returns it. This assumes `SecondaryConfirmationDialog` is shown with its class name as the tag, the same way the more-dialog is. I still need to confirm that in `LetterDetailsActivity`, or the wait will time out.

Waiting for the dialog inside the helper also prevents a null-dialog race in `moreAction`. The text wait there can then dereference `more.getDialog()` directly. I'm not reaching for `ShadowDialog.getLatestDialog()`, which the zhuangxiu tests use, because these are DialogFragments with known tags. Looking them up by tag is more exact and won't pick up some unrelated dialog.

In the confirmation dialog the positive button is `R.id.tv_save`, so the test clicks that. The test itself logs in and fetches a letter named "删除人酉" through the existing `letter` helper. The stub server data probably needs a letter with that name, and that belongs with the rest of this work. The test goes 更多 → 删除, confirms, and then waits until `StubServer.STORE.find("bargain_letters", id)` returns null.

Checking the store, rather than a toast or the activity finishing, pins down what actually matters: the delete request reached the server with the right id. Whatever the screen does afterwards can change without breaking the test. The class Javadoc should also be updated to mention deleting a letter.